When a test case is copied in the grid procedure editor, the copy panel enables two step toolbar buttons through positional accessors ("first" and "second"). Nothing in that code says which buttons these are. The code should enable the insert-before and insert-after step buttons by names that say what they do.

Today, in the grid editor branch of CopyTestcasePanel, the code casts the editor to ProcedureEditorPanel and enables getStepToolbar().getFirstButton() and getSecondButton(). The comments elsewhere say these are the insert buttons. The empty-procedure path reaches the same toolbar through getSettingsButton() and getPreviousButton(), so the same pair is known by two unrelated sets of names. Neither set says "insert". Positional names break silently if the toolbar's button order changes, and the unrelated names mislead readers.

I'll refer to the toolbar's stepInsertBeforeButton and stepInsertAfterButton directly in both places. The same convention applies to the other toolbars and lists (navigation history, attachments, bug buttons). Those fields probably need to be reachable from these classes, which still needs a look. The TestcaseProcedurePanel branch stays as it is. A test should check that the copy panel in grid mode enables exactly the insert-before and insert-after buttons.